The domain repository no longer builds against the current query and fragment model classes. Enum fields such as a reward's channel and a reviewer's role expose their string differently now. Chapter actions come under a different nested type name. The homescreen category's subscription mapping no longer yields a list the compiler accepts as user subscription data. The persisted values should stay exactly as before: same channel and role strings, same action handling and same subscriptions stored per category.

Today the repository copies `reward.channel.rawValue` into the course reward and `reviewerFragment.role.rawValue` into each reviewer. It walks `chapterFragment.actions` as `ChapterFragment.Action2`. It maps `homescreenCourseCategoryFragment.subscriptions` through `ViewStateFunction` straight into a `List<UserSubscriptionData>`. The model classes have probably changed shape: the enums now hold their string in `value`, and the chapter's action element type is called `Action`. The subscription stream now probably comes out typed as a list of plain objects, likely because `ViewStateFunction` is a raw function. The companion changes elsewhere, such as `store` becoming `database` and `querySubscriptionData` becoming `querySubscriptions`, point to the same kind of renaming across the project.

I keep this minimal and only adjust the accessors and the type name, plus one cast. The action loop body stays as it is: it still reads `action2.fragments.actionFragment`, and actions with order 0 or less are still skipped. For the subscriptions I cast the collected result to a raw `List` rather than making `ViewStateFunction` generic. That would reach into another class for no behavioural gain. The cast is unchecked, so it only holds if that function really returns `UserSubscriptionData`, which I still need to confirm. A test should pin down three things: that channel and role strings are stored unchanged, that chapter actions still merge and skip by order as before, and that a category's subscriptions are replaced by the mapped ones.